The notifications settings screen now has an alert choice row near the top, but the settings tests still assume the older layout. They tap position 2 for quiet time, which no longer lands on that row, and nothing checks that picking an alert is saved or what the screen shows afterwards. Please bring the notifications parts of the cubes-and-settings tests in line with the current screen. The choice should be stored as the sound mode, the vibration option should appear, and quiet time should still be checked, including the begin-before-end rule.

Right now the notifications test opens the screen and taps position 0 to turn sound off, asserting that noti_enabled goes false. It then taps position 2 and sets quiet time from 22:30 to 23:15. The second test, which checks that 23:00 to 7:00 is rejected with "The begin time must be earlier than the end time.", also taps position 2. On the current screen the alert choice sits at position 1, so quiet time has moved down to position 3. Both tests need that new index.

The alert choice opens a list dialog. In Robolectric that dialog's window attaches on a later frame, and tapping an item closes it on the frame after. So I idle the main looper briefly, about 100 ms, before I use ShadowAlertDialog.getLatestAlertDialog() and clickOnItem(1). Then I idle again before reading prefs. That means importing Looper and java.time.Duration. I could post runnables or call idle() with no time, but idling for a short stretch covers both frame delays without tying the test to exactly how the dialog schedules its work. After the click I assert that noti_sound_mode is "1", and that visibleTexts shows "Vibration", since that mode probably exposes the vibration row.

I also change the order. The sound toggle at position 0 moves to the end, after the quiet-time checks. Turning notifications off probably disables or hides the rows below it. If so, tapping the alert choice or quiet time afterwards would do nothing or hit the wrong row. So I choose the alert first, set quiet time next, and turn sound off last. The comment changes to match that order. I still need to check whether the vibration row's position moves anything else; quiet time at index 3 assumes that preference indices don't count it, or that it sits after quiet time.

The tests should pin down a few things. The chosen item index should map to the stored string "1". Vibration should become visible. All four quiet-time hour and minute values should be saved and time_time_enabled set. noti_enabled should end up false. The rejection test should still leave time_time_start_hour unset.